The tap-driven run that starts the app under Robolectric and reports each step is hard to read and sometimes wrong. Standard error fills with thousands of Robolectric lines about broadcast receivers as the widgets follow the song. Each step's "== N." header prints only after the step, so what the step caused ("outside:", "screen N:") lands under the previous step. Text taps cannot reach a placed widget's views. Screen lines don't say which action opened a screen. A pending outside request can linger when a delete confirmation appears. The trace should be quiet, ordered, and consistent.

Right now `report(what)` increments `step` and prints the "== step. what" header, and it runs only after `open` or `step(tap)` and a `pass(1000)`. Everything those calls print comes out first: the "screen N:" line, the "outside:" intent, the delete confirmation notice. It reads as part of the step before. I'll print the header before acting: "== 1. start" before the first `open`, and "== (step + 1). tap" before `step(tap)`. `report()` then loses its parameter and just increments `step` and prints the state, so the numbering stays as it is.

The stderr noise comes from Robolectric logging each broadcast's matching receivers, and every lines contains "; Matching wrappers: ". I don't want to turn off all logging, because real errors go to the same stream. So around the run I'll swap `System.err` for a `PrintStream` over an `OutputStream` that buffers bytes up to each newline and forwards the line to the saved stream unless it contains that marker. The `finally` has to restore the saved stream next to closing the server, or later tests inherit the filter. A trailing fragment with no newline is never flushed. That's acceptable for a log tail.

The view lookups have drifted apart. `byId` recurses on its own, looks up the id again at every level, and accepts any detached view even when hidden. `byText` needs `onScreen`, which needs `isShown` and a global visible rect. A placed widget's views are laid out but never attached, so text taps on widgets always miss. `texts` has its own third rule. I'll write one depth-first `walk(root, Predicate)` and one `visible(view)`. An attached view must be shown and partly on screen. A detached view (the widget case) must just be `VISIBLE`. `byId` resolves the id once, trying the app's package first and then "android". `byText` climbs from its match to the nearest clickable or long-clickable parent. `texts` collects through the walk with a predicate that always ends up false, so nothing stops the walk early.

One edge case: detached views that are `VISIBLE` but sit under a `GONE` parent. Both `texts` and matching can reach them. The old `texts` stopped at a hidden subtree. `visible` only checks the view itself, so such views are probably counted now. Widget layouts rarely nest hidden groups that way, but I should keep it in mind. The scroll target was `first`, which checked children before the root. It becomes `list`: the first visible RecyclerView or AbsListView, depth first, with no visible list inside it. That keeps "a page's list, not the pager's" and states it directly.

The smaller message fixes. When the media store's delete request appears I'll clear `outside`, so a later "back" or pick can't answer a stale outside intent. I'll shorten that notice, and drop the "(answer pick:/path or back)" hint from the outside line, since both now follow their own step header. The "screen N:" line gets the intent's action in parentheses when it has one, so a screen opened by VIEW or SEND can be told apart from a plain launch. `missing` and the widget report switch to the one-argument `texts`.

A check should pin these down. Stderr gets no "Matching wrappers" lines but still shows other errors, and it's restored after the run. The "outside:" and "screen" lines appear under the header of the tap that caused them. A text tap finds a view inside a placed widget. Scrolling a paged screen moves the inner list. After a delete confirmation, "back" doesn't resolve an earlier outside request.